The atomic operations behind the future code are reached through a static helper whose type is an unclear class from an android.support media package, with single-letter methods c, d, e, p and q. Nothing at the call sites says which one swaps the value, the waiter stack or the listener list, or which store sets a waiter's thread or next link. That makes the completion, cancellation and waiting logic hard to review and easy to get wrong. The helper should have a base type in the app.future package with names that describe each operation, and behaviour must stay exactly the same.

AsyncUtil keeps a static ATOMIC_HELPER, typed as b_2, and routes every state change through it. Reading the call sites and the two implementations, d compares and sets a future's value, e does the same for its waiters stack and c for its listener list. p stores a waiter's next link and q stores its thread. ReflectionAtomicHelper builds these on AtomicReferenceFieldUpdater and uses lazySet for the two plain stores. SynchronizedAtomicHelper locks the future for each compare-and-set and writes the waiter fields directly. Completion, cancel, the get wait loop, listener registration and the final drain of waiters and listeners all depend on them.

The trouble is the names. "ATOMIC_HELPER.d(future, null, result)" hides the fact that this is the single race deciding who completes a future. The type also sits in a package unrelated to futures. I will put a base class, AtomicHelper, in app.future with compareAndSetListeners, compareAndSetValue, compareAndSetWaiters, setWaiterNext and setWaiterThread, keeping each parameter list as it is. Then I retype ATOMIC_HELPER and drop the old import.

I considered leaving the helper alone and adding private static wrappers with good names inside AsyncUtil. But Waiter's constructor, CompletionNode.setFuture and SourceCompletion call the helper directly too, so the cryptic names would survive there. Renaming the methods on the helper type itself fixes every caller at once. It also keeps the swappable static field that the test relies on. The base methods forward to whatever ATOMIC_HELPER holds, and both real helpers override all five, so calls never land on the base bodies.

That forwarding is also the edge to watch. A subclass that fails to override one of the five, and is then installed as ATOMIC_HELPER, would call itself forever. MediaExecutorHolder extends the same base and probably overrides none of the five. As long as it is never installed as the helper this stays harmless, but that still needs a look. Ordering must not shift either. In the wait loop, setWaiterNext runs before the waiters compare-and-set. The lazySet in the reflection helper stays acceptable only because that compare-and-set publishes the node. Cancel on timeout or interrupt clears the thread before throwing, and the drain clears it before unpark. A rename touches none of this, and I must keep every call in the same place.

Outside AsyncUtil, both helpers switch their superclass and rename their overrides. Waiter's constructor uses setWaiterThread. CompletionNode and SourceCompletion use compareAndSetValue, and MediaExecutorHolder changes its superclass. The test's local variable and helper array take the new type. Any other reference to b_2 or to the single-letter methods elsewhere in the project still has to be found. Otherwise it either fails to compile or quietly keeps the old type.

For testing, the existing case that runs with both helpers is the right guard. It checks that the default helper is a ReflectionAtomicHelper, then swaps in a SynchronizedAtomicHelper. With each one it confirms that a set from another thread wakes a blocked get and runs a listener. That covers compareAndSetValue, the waiter push and drain, the listener list and the thread clearing in one pass, so it should pass unchanged apart from its types. A cancel-while-waiting case under both helpers would be a useful addition.